The click sound helper in AbstractRadialNode casts the value from MainSounds.UI_MENU_SWITCH.get() to SoundEvent before building the sound instance. The cast adds noise and pulls in an import used nowhere else. Tidy this so playClick stays easy to read, with the same sound and volume.

Right now playClick gets the Minecraft instance and checks that it and its sound manager are non-null. It then plays a SimpleSoundInstance built from MainSounds.UI_MENU_SWITCH.get() at 1.0F, with an explicit (SoundEvent) cast on that value. The registry object probably already yields a SoundEvent, so the cast is redundant. If I drop it, the SoundEvent import has no other use in this file and can go too.

The other choice would be to keep the cast and import for explicitness. But a needless cast suggests a type mismatch that isn't there, and it hides a real problem if MainSounds ever changes its type. Without the cast, the compiler checks the type directly. I should confirm that UI_MENU_SWITCH is typed to SoundEvent (or a subtype) so this still compiles. No behaviour changes: the null guards, sound and volume all stay the same. A test only needs to show that the click still plays when menus switch.